The view-binding classes for the long paper detail adapter's holders look up their views through `R.ViewIds.*`. The standard id constants live in `R.id`. The recommended-article holder and its siblings need to resolve views the same way the rest of the app does. That way the bindings compile against the generated resources and find the right views when a holder is bound.

Right now `LongPaperDetailAdapter$RecommendLongPaperViewHolder_ViewBinding` passes `R.ViewIds.tv_article_title`, `tv_article_content`, `iv_article_icon` and `ll_root_layout` into `Utils.findRequiredViewAsType`. The name `R.ViewIds` is unclear. Android's resource class puts view ids under `R.id`, so these references probably don't resolve against the real resource class. If they did resolve, they could point at the wrong integers. Either way, binding would not reach the intended views. I'm changing only the id reference to `R.id.*`. Field names, target types, the description strings and the required-view semantics all stay the same, so a missing id or a wrong type still throws IllegalStateException at bind time.

The same `R.ViewIds` prefix shows up in the sibling holders: ExchangeMode, AnswerTitle, HotTitle, NewTitle, AnswerMultiple and AnswerRadio. Some of those pass the id to both `findRequiredView` and `castView`, and both calls need the same constant. Other files probably carry the prefix too, so I'll search the project for any remaining `R.ViewIds` uses. A test should inflate each holder's layout and construct its binding without an exception. It should then check that each field gets the view with the matching `R.id` and that the click listeners still reach `onViewClicked`.